The static accessors on InputPersonalInfoActivity have names that don't match what they return. The date wheel is fetched through "getDatePicker", and the age and birthday text views through "getAgeView" and "getBirthdayView". The accessors are being renamed to say what they hold, and this confirm listener must keep building against them. Its behaviour should stay exactly the same.

Today DateConfirmClickListener2 reads age and time from InputPersonalInfoActivity.getDatePicker. It stores both in the personal detail, with age kept raw. It then shows them through setTextWithColorAnimation using getAgeView and getBirthdayView, adding the "岁" suffix only to the displayed age, and dismisses the dialog. The accessors on the activity are being renamed to getDateWheel, getAgeText and getBirthdayText. So the only work here is to point every call at the new names. The one alternative I see is to keep the old accessors as aliases, but that leaves two names for the same thing, so a plain rename is cleaner.

Other callers of the same activity need the same treatment. DateTextUpdateEvent calls getDatePicker inside eventType, and it also switches from the WheelMain$UpdateDateEvent import to the nested WheelMain.UpdateDateEvent. Sibling listeners for PersonalInfoActivity and InputPersonalInitActivity are getting similar renames in the same sweep. I still need to search for any remaining references to the old names. The color resource, the ordering and the dismiss stay as they are. A test should check that after a confirm the stored age has no "岁" suffix, the age view shows it, and both the stored and shown birthday equal getTime.